When the reminder alarm fires, the receiver opens a cursor over the active Reminder rows and never closes it, so a cursor leaks on every alarm. Also, a row with no end date can wrongly inherit the end date of an earlier row. Both should be fixed so reminders stay reliable and resources are freed.

Right now the Cursor from rawQuery is declared inside the try block, so the finally block cannot reach it. Only dbObject gets closed there. On the path where a row matches and checkReminderService() returns true, the method closes the database and returns while the cursor is still open. The exception path and the normal end of the loop leave the cursor open too. I'll hoist the declaration above the try, initialise it to null, and close it in finally behind a null check, because rawQuery may throw before the assignment. That handles every exit in one place, instead of adding close calls beside each early return.

The second problem is endDate. It is only set when cursor.getString(4) is non-null, so a later row with a null EndDate keeps the previous row's value. Setting it to null explicitly in the else branch fixes that. Whatever reads endDate afterwards probably needs a check that it copes with null. A test should pin down two things: a null-EndDate row that follows a dated row yields a null end date, and the cursor is closed after both the early return and the no-match case.